The download screen can crash while it builds its list of city names from the history items. When "广东" is the last history entry, or when there is no "广东" entry at all, the names list is the wrong size or overruns. The list should always line up one-to-one with the city codes.

Right now `names` is sized `3 + AppState.historyItems.size()`. But five slots are fixed and the loop, starting at history index 1, writes to `names[4 + i + offset]`. With no "广东" entry, the last write lands one past the end. When "广东" is found, the code sets `offset = -1` and then does `i++` inside the loop body. That reads the next item in the same pass, which works in the middle of the list. If "广东" is the last item, though, `get(i)` runs past the list.

I'll size the array from `cityCodes.length`, since the names are meant to pair with those codes, and update the comment to say so. I'll replace the inner `i++` with `continue`, so the "广东" entry is just skipped and the following items still shift down by one. I should check that `cityCodes` really has one entry per fixed name plus each non-"广东" history item. Tests should cover "广东" in the middle, "广东" last, and no "广东" at all. They should assert there is no exception and that every slot up to `cityCodes.length` is filled.